The GIF frame loader currently calls into Glide, the GIF decoder, the request manager, the bitmap pool and the disk-cache strategy through method and constant names that are unclear and say nothing about what they do. That makes the loader hard to read, review or debug, and it is unclear whether those calls even resolve against the library's normal, descriptive API. I want every such call to use the library's readable, documented names, with the frame loading, timing, caching and cleanup behaviour unchanged, so the class can be maintained and checked against the library.

Right now the loader gets its bitmap pool and request manager in the convenience constructor through glide.ˎ() and Glide.ˋ(glide.ˏ()). It builds its request with DiskCacheStrategy.ˊ alongside skipMemoryCache(true). It sizes its buffer from frameDecoder.ʼ(), counts frames with frameDecoder.ॱ(), and in loadNextFrame it calls frameDecoder.ᐝ() when needsReset is set. It reads the delay from frameDecoder.ˎ() and the frame index from frameDecoder.ˏ(). It releases targets with requestManager.ॱ(...) in clear() and in the handler's msg.what == 2 branch, and it returns the first frame with bitmapPool.ˎ(...). None of these names tells a reader what happens.

I can't rename these mechanically, because the same short name means different things on different receivers. ˎ is the bitmap pool getter on Glide, the next-frame delay on the decoder, and the release call on the pool. ॱ is the frame count on the decoder but the clear call on the request manager. So I map each call from its role at that spot. The value added to SystemClock.uptimeMillis() to build targetTime is the next delay. The value passed to DelayTarget after advance() is the current frame index. The call guarded by needsReset resets the frame index. The value summed with getBitmapSize() is the decoder's byte size. For the disk-cache constant, the comment says every load gets a fresh random signature so nothing is reused, and memory caching is already skipped, so NONE fits. I still want to confirm that against the enum and not rely on the comment alone. Wrapping the unclear calls in local helpers would only hide them, so I call the library's own descriptive methods directly.

The control flow stays exactly as it is: the needsReset check, advancing after the delay is read, the null checks before clearing current and next, and the null check in recycleFirstFrame. Only the names at the call sites change. Other classes that use this loader or the same library types may carry similar names, and they probably need the same look, but nothing else in this file has to move.

A test should pin down a few things. getFrameCount and getBufferSize must report the decoder's values, with the bitmap size added for the buffer. clear() must clear both the current and next targets through the request manager. A pending reset must reset the decoder's frame index before the next load. The delay target must be scheduled at uptime plus the decoder's next delay and carry the frame index from after advance(). The request options must skip the memory cache and disable disk caching.